When a reply's reward carries negative or zero amounts, which is how it records what the reply spent, the reward display and the reward text still list those entries. Players then see things like "#food#-200" or an item with "×-1" shown as if it were something they are getting. Only real gains, meaning an amount of at least 1, should appear in both the item list and the reward text. This matters because the current output misleads players about what they receive.

Right now `build()` goes through `resources` and creates an `ItemDisplay` for every `IntBox`, no matter what `getDepth()` returns. For `things`, the only check is that `getLeft()` equals the item thing type. `getRewardText()` works the same way. It appends "#icon#amount " for every resource and "name×amount " for every item-typed thing. The amount is `getDepth()`. When a reply spends something, that depth is probably stored as negative, and it may also be zero. In that case the spent resources and items are rendered as rewards, with the minus sign included.

I plan to skip any box whose depth is below 1 in all four loops, the resource and item loops in both methods. In the resource loops this is an early `continue`. In the thing loops I add `getDepth() > 0` to the existing item-type condition, so anything that isn't an item is skipped just as it is now. The other option is to remove spent entries when the reward is built. I'm not doing that because the other code that fills `resources` and `things` probably still needs the negative amounts for the real deduction. So filtering happens only at display time. Zero gets the same treatment as negative, since "×0" tells the player nothing. I'll update the Javadoc on both methods to describe the new rule.

Edge cases: a reward made up only of spent entries should give an empty list from `build()` and an empty string from `getRewardText()`. Callers should still be checked for how they handle that. Items that are missing from the item cache are still left out as before. Tests should cover these cases:
- A mix of positive, zero and negative resources and items, where only the positive ones show up in both outputs in their original order.
- A thing that isn't an item and has a positive depth, which stays excluded.
- An all-spent reward, which gives empty output.